MusicPlayerManager still calls the old logging helper MediaLog.d and the player's old releasePlayer method. Those APIs have been replaced elsewhere in the project, so this class needs to use the current logging and release APIs to keep building with the updated media code.

Right now MusicPlayerManager imports app.media.MediaLog and logs two debug messages in the record-start path. One prints the music AudioTrack from ProjectTrackUtils.getMusicTrack, and the other fires when isAudioTrackEmpty is true, just before an early return. In the teardown path it calls player.setTargetRealized(false), then player.releasePlayer(), then nulls the field so a later startPlayback creates fresh players. The logger and the player's release method are being renamed across the project. This class has to follow or it stops compiling, so I swap the import to app.media.Logger7, call Logger7.logDebug with the same tags and message text, and call release3() instead of releasePlayer().

I keep this a pure rename. The log tag, the message strings, the early return, the setTargetRealized call and the nulling order all stay as they are. The name release3 is unclear, so I still need to check that it does the same work releasePlayer did and that no other callers still use the old names. A test only needs to confirm that teardown still releases the player and clears the field.